When several console objects read from standard input one after another, typed or piped lines go missing. One console reads ahead into its own buffer, and the next console never sees those lines. Input from standard input should flow on without loss from one console to the next.

Right now every ConIOSimple constructor wraps its input stream in a fresh BufferedReader over a new InputStreamReader. For System.in that is a problem. A BufferedReader fills its buffer with as much as is available, which can be more than the one line asked for. That is common with piped input. The surplus then sits in a reader that the next ConIOSimple instance never uses, so its readLine starts after the lost data. The cause is having more than one buffering wrapper over the same underlying stream.

My fix is to keep one static BufferedReader for the system streams. It is created lazily by the first instance built with a_systemStreams set, and every later system-stream console reuses it. Consoles built over caller-supplied streams still get their own reader, since those streams are not shared in the same way. I also need to check whether any close logic could close the shared reader while other instances still use it. The lazy setup has no locking, so two instances created at the same time on different threads could each build a reader. That probably doesn't matter in practice, but I should look at whether consoles are ever created concurrently.

A test should create two system-stream consoles in sequence over a multi-line input and check that the second one reads the lines the first one left unread. Because the shared reader wraps whatever System.in was when it was first built, the test needs to control what System.in is before the first system-stream console is created anywhere in the run.